The bind-phone reward dialog is deferred until the app is idle, but it then shows on whichever activity was on top when the event arrived, even if another activity has come to the front since. It should appear on the activity that is actually on top when it is shown. Separately, the match-success dialog should be dismissed and cleared along with the other global dialogs.

Right now onEventBindPhone takes the top activity, checks that it is alive, and passes it into the deferred lambda given to WithIdleHelper.withIdle. The comment even says the idle path shows on that captured activity though another may be on top by then. Because of the deferral, the captured activity can be stale or covered by the time showBindPhoneRewardIdle runs. I will keep the up-front lookup and early return in the handler, so nothing is queued when no live activity exists. Inside showBindPhoneRewardIdle I will look up the top activity again, require it to be alive, and return if it is not. Then I pass that one to showBindPhoneRewardDialog with "3". The activity parameter stays in the signature but becomes unused, and I will update the comment to match. A test should switch the top activity before the idle callback runs and confirm the dialog lands on the new top. It should also confirm nothing shows when no live activity remains.

In the dismiss-all block, matchSuccessDialog is not dismissed today, unlike editProfileRemindDialog and voiceCallDialog. So it can outlive a global cleanup. I will dismiss it and null the field the same way as the others.